When the classify page shows its empty/error view and the user taps it, the loading animation comes back but the list is never requested again, so the spinner sits there forever. Tapping should actually retry loading. Also, if the page's event setup runs more than once, the left/right list linkage should not stack duplicate scroll behaviour on the right-hand list.

In the click handler, the ll_no_emptyview case only makes mLoadTv visible and hides mSrNoEmptyView. Nothing issues a new request, so the user sees a loading state that never resolves. The fix is to call initGetData() there, right after the visibility swap, so the retry fetches the data and the normal success or failure path decides what is shown next. I want to check that initGetData() is safe to call again after the view exists. I also want to check whether a successful reload leads back into initEvent(), which I suspect but have not confirmed.

That suspicion is why I am also hardening initEvent(). Today it adds a new anonymous RecyclerView.OnScrollListener to rcvMain on every call. Repeated calls would stack listeners, and each would run the left-list linkage on every scroll. I will keep the listener in a field, mScrollListener. I will remove the old one before building and adding the new one. On the first call the field is null, and removeOnScrollListener should tolerate null, which is worth confirming. I am not moving the listener into a one-time setup, because its body uses state that initEvent prepares. A test should check that tapping the empty view triggers a fresh request, and that after initEvent runs twice, scrolling the right list updates the left selection only once.